Several UI test classes each carry their own private helper for reading a value from the game's database for the current player. The copies differ: one returns a string, others a long, and one takes the user id as an argument. Tests that change game state between frames also repeat the same wrap-in-read boilerplate, either inline or in a local helper. I want one shared way to read a stored number and one shared way to change state between frames, used by all of these tests, so their assertions stay consistent and new tests don't copy the plumbing again.

Today ShopNewsTest has a private `stored(String sql)` that runs `DbFactory.RawQuery` with the player's id and returns `c.getString(0)`, so its assertions compare strings like "2" or "" + (used + price). GameTabTest has a near-identical `stored` that returns `c.getLong(0)`. LaunchTest has `count(sql, userid)` doing the same thing with an explicit id. The `GameData` helper in com.weltazo already has a `static long stored(String sql)`, but the class and method are package-private, so the test classes that import from com.weltazo cannot reach it. That is why the copies exist.

I will make `GameData` and its `stored` public, give the method a short doc comment saying `?` is bound to the player's id, and tidy it to import `Cursor` instead of using the fully qualified name. Every test then calls `GameData.stored`. I prefer the long-returning version over the string one because most of these queries read counts and numeric columns, and comparing numbers reads more naturally than building strings. It also keeps a single return type, rather than adding a string variant just for ShopNewsTest.

That choice forces two adjustments in ShopNewsTest. First, the numeric assertions become `assertEquals(2, GameData.stored(...))` and similar. The int literals and `used + price` widen to long, so `assertEquals(long, long)` applies. Second, the achievement check currently reads `logtime` from msdata as a string and asserts its length is over 4. A long-returning helper cannot do that. I will take the stamp from the in-memory model, `MGamedata.mslist.get(1).getLogtime()`, and check the database side with a count of msdata rows where msid=2 and `length(logtime)>4`, expecting 1. The existing check that the shown text contains the stamp plus the promotion message stays. I assume index 1 in `mslist` is the msid=2 entry. That probably holds given the ordering, but it needs a look. If it were wrong, the contains check would fail loudly rather than pass silently.

For LaunchTest, dropping the explicit id is fine. `id` is captured from `MGamedata.user.getUserid()` right after the first launch. After the second launch the test already asserts the id is unchanged, so `stored` binding the current user's id queries the same rows.

The state-change boilerplate is the other duplication. ShopNewsTest has a private `set(Runnable)` that calls `player.read` and returns null. GameTabTest inlines that same lambda four times. I will move `set` onto `Player` as a package-private method, since the tests share its package, documented as changing the game between two frames. Both test classes then call `player.set(...)`. Routing it through `read` keeps the mutation on the same frame boundary as before, so behaviour does not change. Once these helpers go, the `Cursor` and `DbFactory` imports leave all three test files.

The tests themselves are what pins this down. The same scenarios must still pass with numeric comparisons: djbase 2, fromblock 1, fromyuanbao 1, yuanbaocur 23, the blocksused totals, and the launch counts of 1 user and 8 gkdata rows with trucks 1. The logtime case must still prove both that the row was stamped in the database and that the on-screen news uses the same stamp as the model.